The view callback names are being made consistent across the video screens: ContactView now uses onFollowSuccess and onFollowFailure, and VideoPlayView and GiftView2 use onRequestFailed. ShortVideoActivity's overrides must match these interface names so the activity compiles and each result reaches the right handler.

ShortVideoActivity implements several view interfaces and overrides onFollowFailed, onRequestStarted, onDeleteSuccess(String, String) and onReportFailed. ContactView now declares onFollowFailure, and VideoPlayView and GiftView2 now declare onRequestFailed. The old override names therefore no longer match anything, and the @Override annotations break the build. The fragments are being moved to onVideoDeleted and onLaudFailed as well, so the other interfaces the activity implements probably carry those names now. That still needs checking against each interface. I am renaming the overrides rather than keeping the old names as extra methods. Extra methods would leave the interface methods unimplemented, and nothing would ever call the old names.

The bodies stay as they are. onFollowFailure still shows the "关注失败" tip. onVideoDeleted, onLaudFailed and onRequestFailed stay empty here. The mapping from old name to new name does not always follow what the name means. onDeleteSuccess becomes onLaudFailed, for example. So I need to confirm each signature against the interface it now satisfies, including the parameter counts. Other implementers also need a look, such as UserInfoActivity, FollowFansFragment and the detail fragments. A build is the main check. A useful test is that a follow failure passed through FollowToggler reaches onFollowFailure and shows the failure tip.